The binding classes for the doll detail screen have misleading names. The abstract base is called BaseBinding and its implementation ExchangeBinding2, so nothing ties them to activity_doll_detail. Give them names that match the layout so readers and tooling can tell which layout each binding belongs to.

Today DollDetailActivity extends BaseActivity<BaseBinding>. BaseBinding is an abstract ViewDataBinding whose doc comment says it holds activity_doll_detail: the fragment frame plus the exchange bar, with btnExchange, frameLayout, lineTop, llBottom and llBottomLayout. Its concrete subclass is ExchangeBinding2. Neither name follows the usual data binding convention of deriving the class name from the layout name. "BaseBinding" suggests a shared base class, and the "2" suffix is unclear. So I'm renaming the pair to ActivityDollDetailBinding and ActivityDollDetailBindingImpl and moving the files to match. Constructors, fields, the bindings array of length 6 and the view casts stay exactly as they are.

In this activity only the import and the generic type argument change. Its field accesses already go through the binding's public view fields, and those keep their names. Every other reference to BaseBinding or ExchangeBinding2 still needs a look, probably including whatever mapper maps the layout id to the implementation, so that each one moves to the new names. A build plus opening the doll detail screen is the check: the exchange button and fragment frame should still bind.